UnregisterDeviceTask still implements the opaque n1.b.d0.a interface and reads the registrar and service through DeviceRegistrar and the serviceProvider on ActivationRepository. Those no longer match the repository's fields. The task should work as a standard RxJava action against the repository's current registrar and service.

The task reads activationNumber, clientNumber and userName, takes the registrar from the repository and fetches the service at run time. It calls Objects.requireNonNull on the registrar before building a "unregister" ServiceRequest. Right now it implements n1.b.d0.a, whose meaning is unclear, types the registrar as DeviceRegistrar, and calls serviceProvider.getService(). ActivationRepository now exposes registrar as a ServiceRegistrar and holds a serviceRepository with getCurrentService(), so these references break.

I make the class implement io.reactivex.functions.Action, following FavoritesCopier's move to the io.reactivex types. I retype the local as ServiceRegistrar and read the service from serviceRepository.getCurrentService(). I keep the run-time lookup instead of using the repository's service field, because that field changes as the flow registers a service. The comment needs rewording to match. The null check stays ahead of the request. The method should probably be named run() to satisfy Action, and I still need to check that. Callers passing the task to a Completable need a look too. A test should pin down that it unregisters with whatever service is current at run time, and that a null registrar throws NullPointerException before any request is built.